Task types are scattered across several packages under different names, such as tasks.Task2, app.task.Task2, task.Task2, app.tasks.Task2 and vy.Task2. Every caller, including ResultViewAction, should use one task type, tasks.Task, so task-returning code can be passed between modules without mismatches.

ResultViewAction holds a Task2 from the tasks package, takes it in its constructor, and reads it back in both branches of accept. Kind 0 tags the result with ActionType.NONE and the default branch handles the other case. Elsewhere, files import Task2 from app.task, task, app.tasks, vy and tasks. That only works while those names resolve to compatible types, and it makes the code hard to follow. The target is the single tasks.Task, so this class just swaps its import and its four uses: the field, the constructor parameter, and the local in each branch. Behaviour and the kind switch stay the same.

Java files like this one and ShowResultAction, RitualSyncer and RestoreStep get the real name. Kotlin files can take an alias, "import tasks.Task as Task2", so their bodies stay untouched for now. Constructor callers that pass the old Task2 probably need a look, and so do the remaining packages that still define Task2. A build and a quick check that both kinds still publish the result would pin this down.